In the shopping cart screen, every refresh of the bottom summary can flip the "select all" checkbox, which fires its change listener and calls the presenter's all-checked handler as if the user had tapped it. Programmatic summary updates should only reflect state and not trigger selection logic.

Right now updateSummary calls cbAllSelect.setChecked(isAllSelected) while the activity is still attached as the CompoundButton listener. Whenever the value really changes, for example after a single item is checked and the cart becomes fully selected, onCheckedChanged runs and presumably forwards to presenter.onBottomAllChecked. The presenter then selects or deselects everything and may call updateSummary again. This feedback loop can overwrite what the user meant, and it should only start from a real tap.

I could add a flag such as "updating" or check isPressed inside onCheckedChanged. Detaching the listener around the call is simpler and keeps the fix inside updateSummary. I reattach `this` right away so user taps still work, and I'll rewrite the comment to match. The price, settlement and delete labels stay as they are. A test should confirm that updateSummary with a changed flag never calls onBottomAllChecked, while a direct click still does.